Across the activities, toast messages are raised through TipUtil.showToast with a bare integer 1 as the duration argument. A reader has to know that 1 happens to mean a long toast, and it is easy to pass a wrong number by mistake. The wanted outcome: every call in BecomeSellerActivity and the other seller, bank card, rent and cash screens states its duration with Android's named Toast duration constant. The visible behaviour, long toasts for validation, server and network errors, stays the same.

In BecomeSellerActivity, TipUtil.showToast is called in four places with 1 as the last argument. These are the empty real-name check ("真实姓名不能为空"), the non-success message from the server, the catch block that shows R.string.error_service, and the Volley onErrorResponse that shows R.string.error_network. The literal 1 matches Toast.LENGTH_LONG. Nothing in the call site says so, and a later edit could slip in 2 or 3000 thinking it means seconds or milliseconds.

I am replacing each literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. Some of the activities already have that import and others do not. The other approach would be to change TipUtil to take a boolean or offer a long-toast helper. That touches the utility's signature and every caller at once. Keeping the int parameter and naming the constant keeps behaviour identical and the change mechanical. Since LENGTH_LONG is 1, no toast gets shorter or longer.

The same swap applies in InvitedToBeSellerActivity, InviteFriendsToOpenAShopActivity, MyBankCardActivity, RentDetailsActivity, PayRentDetailsActivity, CashManagementActivity and probably others. I should grep for showToast calls whose last argument is 1 or 0 so none are missed, and check whether TipUtil itself passes the value straight to Toast.makeText. That check confirms the constant is actually what it expects. A test would show each error path still produces a long toast with the same text.